On the tabbed main screen, pressing Back shows the exit confirmation dialog, but the app can still close before the user answers. The update check also goes on after an empty server reply, and a saved file is read without being closed. The dialog's choice should decide, and an empty reply should offer nothing.

In dispatchKeyEvent, the back branch builds and shows the confirmation dialog, then falls through to super.dispatchKeyEvent(event). The default handling probably still acts on the key and finishes the activity, so the dialog's buttons never really decide anything. I will return true right after show() so the press is consumed there. Other keys still reach super unchanged. A test should press Back, check that the activity is not finishing while the dialog is open, and check that only the confirm choice closes it.

In the update check, a network exception already shows the toast and returns. A reply that is null or empty, though, carries on into the handling that follows. I will return early in that case, silently, with no toast, because an empty reply just means there is no update entry. A test should feed an empty reply and assert that no update prompt appears.

Separately, the FileInputStream read near the top is never closed. I will close it as soon as the buffer is read.